A worker falling near the player can currently change the player's state. When a worker walks off an edge, lands on a hazard tile or gets its head to a hang bar, the player may be reset from climbing, switched to hanging, moved, or lose health. These effects should apply only to the body that actually falls, so that workers never disturb the player.

The shared movement routine in GameCanvas runs for any entity array e, but several branches write straight into playerState. On walking off an edge, it resets playerState's size and state to 0 unless the state is 2, 6, 9 or 11, or a crouch (3) over tile type 10. A type 14 tile at head height sets playerState[9] to 11 and lowers the player's y by 2 px. Falling over a type 12 tile calls adjustHealth(-30) and plays the sound. When e is a worker, all of this lands on the player. The vertical speed and ground-flag resets and the bounce speed should still go to e. Only the player-specific writes, the health cost and the sound should be guarded with e == playerState. Rewriting those branches to update e's own fields would change worker sizes and states in ways nothing else is probably built for.

The test places a worker mid-air through pause and edits its fields. It drops the worker over the hazard strip and checks that the player's health is unchanged. It drops one off a tier edge while the player is on the ladder and checks that state 5 stays. In level 3 it drops one at the hang bar and checks that the player stays at y 208 and does not enter state 11.